The settings screen has no way into the user's own resume. A member who wants to view or edit their resume cannot reach it from settings. Add a resume entry there that opens the member's resume screen. Pressing Back on the resume screen should return to settings, not to some other place.

SettingActivity looks up its rows by id in one place and then attaches a click listener to each of them: feedback, get password, alter password, read position and others. Each listener builds an intent, puts in the s_ACTIVITY_TAG extra, starts the target screen and finishes itself. The resume row is not looked up and has no listener, so the resume screen is never reached from settings. I will add btnSettingResume, bound to ListItem_Setting_Resume, and give it a listener that opens SettingUserResumeActivity in the same way as the other rows. That means the intent carries Activity_TAG, startActivity is called, and then finish().

Settings finishes itself, so Back on the resume screen depends on a tag to know where to go. For that reason I also pass s_GOBACK_ACTIVITY_TAG set to Activity_TAG. The resume screen then launches the modify screens for age, sex, real name and so on. Those screens currently call setPrevActivity unconditionally. They need to keep the tag they were given when PrevActivity is non-empty, so that saving returns to the resume screen. A test should start at settings, tap the resume row, and check that the resume screen opens. It should then press Back and check that settings comes back.